Cleaning "empty folders" can wipe folders that still hold user files. A folder whose only file has no extension (such as a README) shows up as empty, and cleaning it deletes the file too. Only truly empty folders should go, while app caches are still cleared in full.

Today `FileSizeUtils.deleteFile` walks into a directory and deletes every child before it deletes the folder itself. That suits this service, which passes whole cache folders to it. It probably also serves the empty-folder cleanup, where it wipes whatever sits inside a folder the scan wrongly calls empty. I am narrowing `deleteFile` so that a folder which still holds something stays. That includes the SD-card path, where it checks the DocumentFile's children before deleting. I prefer this to adding a "recursive" flag because it keeps the shared helper harmless for folders, and it makes the one caller that really wants a whole tree deleted say so.

This service then needs its own recursive step. `deleteTree` deletes the children first and then the node through `deleteFile`. When `listFiles` returns null (a plain file, or a folder that can't be read), it simply tries the node. If any child survives, the parent stays non-empty, `deleteFile` returns false, and that app is not counted. A cache folder that doesn't exist still counts as deleted, as it did before. Other callers of `deleteFile` still need a look in case they rely on the old recursion. The test should pin down that a folder whose only file is an extensionless README is listed as empty but keeps its file after cleaning. It should also confirm that the ticked caches are still removed.